The method that reads one image entry by position and stores its details in the dictionary is harder to follow than it should be. Every value it reads (the images list, the type, the id, the dictionary, url, large, size, type and resolution) passes through two locals: one holding the raw read and one that may be replaced by the "Unbound Variable" error. Readers have to check each time whether the two differ. I'd like each read to use a single clearly named local, with exactly the same behaviour, error messages and order of lookups as today.

Right now `lambda228` reads every value it needs in the same two-step way. It loads a field such as `this.staticLink.imagesList` into one local (`imagesList`, `imagesList2`, … `imagesList7`), copies it into a second local (`images`, `images2`, …), tests the first local with `instanceof Package`, and if that test passes overwrites the second local with the result of `runtime.signalRuntimeError`. The later lookups use only the second local. The same pattern holds for `imageType`/`type`, `idImage`/`key`, `dicImages`/`dictionary`, `imageUrl`/`url`, `imageLarge`/`large`, `imageSize`/`size`, `imageType2`/`type2` and `imageResolution`/`resolution`.

The first local never does anything the second could not do. It is assigned once, read once by the copy and once by the guard, and then ignored. The cost is that every guard tests a different name from the one it may replace. A reader has to confirm each time that the two hold the same value. Some of the names also match the `staticLink` fields exactly (`imageType`, `idImage`, `imageUrl`), which makes a local look like the field it was read from.

My plan is to read each field straight into the local that is actually used, and have the guard test and replace that same local. The field is still read exactly once per site. The test still runs on that value, and the replacement still comes from the same `signalRuntimeError` call, with the same `Screen1.Lit…` display representation and the same "Unbound Variable" text.

The repetition suggests pulling the guard into a small helper that takes the value and the name literal. I'm choosing not to do that here. It would change every call site at once and move the error call behind another frame. The existing comments also describe the guard as repeated inline before every read, and they would need rewriting. Removing the extra alias is the smaller step and leaves that refactor open for later.

There are a few edge cases I need to hold constant. The order of reads must not change. In particular, `idImage`, `imageUrl`, `imageSize` and `imageType` are stored on `staticLink` by the earlier lookups and then read back in the supported-type branch. The comments rely on that ordering, and I'm only removing aliases, so nothing moves. Each field is still read once per site, so a field changing between two reads makes no new difference. The `$dicImages` read stays on `this`, not on `staticLink`, so calls through the same frame still share one dictionary. The `index…` guards on `number` already use the single-local form and need no change. The member test against the four MIME types, the `Boolean.FALSE` comparison, the `Screen1.Lit90` width fallback and the `chain4` list construction are untouched. Nothing outside this method depends on these locals, so no other file should need edits. I'll still check that the comments about the guard read correctly afterwards.

Because behaviour should be identical, tests should pin it down from outside. Two cases cover the supported path: with a bound images list and a supported type such as "image/png", the dictionary should gain an entry under the id with url, large, size, type and resolution in the current order. An unsupported or missing type should leave the dictionary untouched and give the empty result. For the unbound path, if any of the read fields holds a `Package`, the "Unbound Variable" error should name the same variable it names today.